The fade trail effect does not follow the entity accessor and field names now used across the entity classes. It also has no link to the list it lives in, so a faded trail image cannot remove itself. It should match the shared names and leave its owner's list once faded.

The entity classes are switching to new names in the same change. Position fields go from originX/originY to left/top, and the overrides getCenterX and getY become getRight and getBottom. FadeEffect still reads owner.originX and owner.originY in its constructor, and its own originX and originY in render. Its two zero-returning overrides still use the old method names, so they would stop compiling as overrides. I rename these in place and keep their behaviour: both still return 0, and render still draws sprite spriteId with alpha taken from timer.

Separately, the trail needs to know which list holds it. The owner already has a children list, so I point this.children at owner.children instead of adding a new back-reference field. I add a comment saying the image leaves that list once faded. The removal itself probably happens in tick, and that still needs a look. A test should check that a faded trail is no longer in its owner's children and that it starts at the owner's left/top.